On an order's detail screen, the dispute button does not take the user to the appeal form. It probably just reopens order detail for the same order. As a result, a seller whose buyer marked an order paid without paying has no way to file an appeal. The button should open the appeal screen for that order.

The view callback `openOrderDetail(Document order)` in `OrderDetailFragment` currently calls `MtmNavigator.openOrderDetail(getActivity(), order)`. That presents order detail again instead of an appeal. The dispute button in the top banner probably routes through this callback via the presenter. The appeal flow lives in `AppealActivity`, which can build its own intent from the order. So I start it with `ActivityNavigator.startActivity(getActivity(), AppealActivity.newIntent(getActivity(), order))`. I keep the callback's name and signature because it is an override of the view contract. Renaming it would ripple into the presenter and interface, and that isn't needed to fix the destination. I also avoid adding an appeal entry to `MtmNavigator` for now, since this is the only caller I need.

A test should pin this down from the user's side. Clicking `app_top_banner_right_layout` on a real `OrderDetailActivity` should produce a started intent whose component is `AppealActivity`. The test then drives that activity: choose the first reason from the reason list, fill in the description and email, check that submit is enabled, and submit. After that, the backend should report the order's appeal status. Tapping a row in the reason fragment's list needs it measured and laid out first, so I add small `row` and `list` helpers to `OtcTrade` for that.